The player screen's paint and exit code is hard to read and easy to get wrong. In the MP3 time display, a variable called `allsec` holds minutes and `milsec` holds seconds. Short names like `sminb`, `sallin` and `c` say nothing about what they hold. When returning to the file list, a local `path` hides the class's own `path` field. I'd like these names to describe their contents so the time formatting and list reselection can be followed and maintained safely. The screen must look and behave exactly as it does now.

For an MP3 that is playing, the paint code takes `player.getDuration()` and `player.getMediaTime()`, divides each by 1000000 to get whole seconds, and splits those into minutes and seconds. It pads each part to two digits when it is below ten and draws "mm:ss / mm:ss" under the state line. The names work against the reader. `milsec` holds seconds, not milliseconds. `allsec` holds the duration's minutes and `sec` the leftover seconds. The padded strings `sminb`, `ssecb`, `sallim` and `sallin` are only decipherable by tracing back through each branch. In `sallim` and `sallin` the "m" and "n" appear to stand for minutes and seconds, though that is not obvious from the names.

My plan is a rename with no change to behaviour. Seconds become `seconds`, the duration parts become `durationMin` and `durationSec`, and the playback position becomes `timeMin` and `timeSec`. The strings follow the same pattern: `timeMinText`, `timeSecText`, `durationMinText` and `durationSecText`. I will keep the `durationMin = 0` initialisation outside the branch, as `allsec = 0` is today. I will also keep reusing one `seconds` local for both the duration and the media time, mirroring how `milsec` is reused now. I considered pulling the padding out into the `twoDigits` helper the clock code already uses. I decided against it here because I haven't checked its parameter type against these `long` values, and this pass should be purely about names. That cleanup can come later.

The leading `"" +` in the `drawString` call is no longer needed. The first operand is already a String, so the concatenation produces the same text without it. Comparisons stay at `< 10L`, the divisor at 1000000 and the coordinates at 8 and `48 + 2 * g.getFont().getHeight()`. Behaviour at the edges is unchanged too: a duration of 100 minutes or more still prints three minute digits, and non-MP3 files still fall through to the progress indicator branch.

In the clock drawing, `c` is the rendered width of the time string used to centre it, so it becomes `textWidth`.

The exit path deserves the most care. It currently declares `String path = Resources.getFileName(this.path);`, a local that shadows the field and then gets compared against list entries. I will name the local `fileName`. Once the shadowing is gone, I can write the argument as plain `path` and it resolves to the field. Before doing that, I need to confirm the method has no parameter or earlier local called `path`, because that would quietly change what gets passed in. The loop will compare `list.getString(i)` against `fileName` and call `setSelectedIndex(i, true)` on the first match, as it does now.

No other code file depends on these locals, so nothing else needs updating. For verification, I would play an MP3 and confirm the time line still reads position then duration, with leading zeros for single-digit minutes and seconds. I would check that a non-MP3 file still shows the progress indicator and that the clock is still centred. Finally, after leaving the player, the list should still highlight the file that was playing, which shows the field's path is still what gets passed to `Resources.getFileName`.